The live-details booking callback and the hot-course list binding no longer agree with the code around them. After a user books or cancels a live session, the reminder dialog and its auto-dismiss countdown are built from helpers that differ from the ones other screens now use for the same kind of dialog. The hot-course branch also compares `courseType` as a number, although it is probably a string. The result is an inconsistent or non-building callback. Both paths should use the shared dialog setup and countdown, and the course-type check should behave correctly.

When the booking response arrives, the callback first updates the reserve state on `LiveDetailsActivity` and posts the `LIVE_LIVE_BOOKING` analytics event. It then picks a dialog. Status 1 builds it from `TipDialogAction(2)`, and every other status uses `TipDialogCallback(2)`. The countdown runs through `LiveDetailsActivity.DialogCountdownEndCoroutine`. The feedback dispatcher is being moved to `SetupHotSearchCallback(1)` for its image tip and to a plain `CountDownCoroutine(dialog)` for the countdown. I want the booked case to use that same configuration and coroutine so the two screens stay in step. `TipDialogAction` and the activity-nested coroutine then become unneeded here.

For the non-1 status, I pass an explicit lambda typed on `HintDialogConfig` that forwards to `OnBindDispatcher(2)`. The dispatcher's own invoke signature is probably broader than what `showImageTipDialog` accepts, so passing it directly may not type-check. Another dispatcher is being changed to wrap `ItemBinder` the same way for `showHintDialog`. The ordering stays as it is: reserve state and analytics go out before the dialog is chosen, and the countdown is still launched in `lifecycleScope`, so it is cancelled if the activity is destroyed. Status 1 is the only value that gets the booked dialog. Every other value, including unexpected ones, gets the cancelled one.

In the hot-course binding, `fragment.courseType == 0` compares against an Int. The nearby code treats counts as strings, so `courseType` is probably a String too, which makes that comparison wrong. Comparing with "0" fixes it, though the field's declared type still needs a check. A test should confirm that status 1 shows the booked dialog and any other status shows the cancelled one, both with a countdown. It should also confirm that a type-"0" course with "3" and "10" shows "已学习3/10".